The sport data details screen's presenter is bound to a model class called EmptyModel2, a generic placeholder name that says nothing about what it serves. Give this screen a model named for sport data, so the code is easier to read and has an obvious home for future data logic.

Right now SportDataPresenter extends BasePresenter with SportDataDetailsActivity as its view and EmptyModel2 as its model. Its bindModel returns a new EmptyModel2. That class extends IBaseModel, declares no members, and uses IBaseModel raw, without a presenter type. Nothing is wrong at runtime. The trouble is the numbered placeholder name, which hides the fact that this model belongs to the sport data screen. I could add a new model class and leave EmptyModel2 in place. But that would keep a meaningless class alive, so I'm renaming and moving it to SportDataModel instead.

In the presenter, the generic argument and the return type and constructor in bindModel change to SportDataModel. The class body stays empty and the raw IBaseModel use stays as it is. Any other code that still refers to EmptyModel2 probably needs a look, or the build will break. No behaviour changes, so the main check is that the project compiles and bindModel returns a SportDataModel instance.